The social tests only cover a block on a comment that is visible right away on an event from a later feed page. They do not cover an event with many comments, where the user must scroll down to reach their own comment and delete it, and then block another author. They also never check that posting a comment updates the locally stored event, not just the screen. I want both cases covered so that comment actions work on long threads and the stored comment count stays correct when the comments screen closes.

The paging test now seeds events c12 to c20 onto the server. Only c12 has a comment, a single one from u-omar. The test opens the comments screen for c12, waits for "Nice one", long-presses it and chooses "Block this user". With one comment the row is always on screen, so nothing tests a comment that has to be scrolled to. The comment-posting test on m1 checks the list text, the cleared input and the "2 comments" label. It never reads the event back from socialDao, so a stale stored count would go unnoticed.

I am giving c12 twelve filler comments from u-sam ahead of Omar's comment and one from the current user, whose id comes from component.userCredentials(). The test waits until the list has children, then scrolls to the last adapter position and waits for "See you there". It deletes that comment through the long-press "Delete" option, waits for it to go, and then blocks Omar as before. I scroll by adapter position rather than look for the row, because the row lookup probably only sees bound views. The filler puts the targets past the first screen. Twelve is enough padding without slowing the test. Deleting before blocking checks both actions on the same thread and shows that removing one row leaves the rest usable.

For m1, I observe getSocialEventLiveData("m1") with a no-op observer so the LiveData stays active. I wait for a non-null value and assert comments.count is 2, matching the label. If this fails, the fix probably belongs in the code that saves a posted comment into the store. Separately, the profile link handler in SocialFeedItemView passes the whole url to onOpenUserProfile, not the extracted id or the user's uuid. I am correcting that at the same time.